Reloading configuration with delete fails when a business entity descriptor that is being removed has a parent that is also being removed. The foreign key to the parent can reject the delete. Stale descriptors should be removed cleanly whatever parent links exist among them, so the reload can finish.

Before deleting descriptors, the code runs an update that sets the parent column to null. It only does this for rows whose id is in entityDescrToKeep and whose parent is not in that set. That protects kept rows. It does nothing for rows that are themselves about to be deleted. If one descriptor outside the keep set points at another descriptor outside the keep set, "delete ... where id not in" removes both in one statement. Databases that check the foreign key row by row can then fail, depending on the order rows are visited.

The simplest fix is to drop the "id in" condition, so every row whose parent falls outside the keep set loses its parent link before the delete. Rows with a null parent still evaluate "not in" as unknown and stay untouched. Rows whose parent is kept also stay untouched. Nulling the parent on rows that are about to disappear anyway does no harm. I prefer this to ordering the deletes by hierarchy depth, which would take a recursive query. The branch with an empty keep set deletes everything in one statement and I leave it alone.

A test should load a configuration where a deleted child references a deleted parent, and check that the delete succeeds. It should also check that kept rows with a kept parent keep their link.